There is no test that a parsed form and a parsed scenario survive a trip to JSON and back. Writing one means reusing the sample form XML that lives in the parser tests, but those fixtures can only be reached from their own package. Other test packages need to reach them.

In FormStoreTest the FORMS string is declared static final with package-private access, so only tests in ru.torteza.parser can read it. The new JSON round-trip test lives in ru.torteza.input.model. It wants this same form sample. Copying the long XML there would let the two samples drift apart, so I make FORMS public instead. I do the same for SCENARIO and TestEnvironment in ScenarioRunTest. The value of FORMS itself does not change.

The round-trip test strips the table-field element with a regex before parsing, since tables have no JSON form in the model. It seems to rely on that element sitting on one line, so I'll keep it that way. The test should check three things. Writing the form, reading it back and writing it again gives the same JSON. Each expected @cls type name shows up. The rebuilt text field's regex validator still accepts "9123456789".